The Javadoc comments on the Robolectric tests begin with "Job 1:" through "Job 5:". These numbers belong to a scheme that nothing in the project defines, so a reader cannot tell what they mean. Two tests are even both labelled "Job 3". Each comment should describe only the behaviour its test checks, so the tests stand on their own and stay clear when tests are added or reordered.

Right now every test comment starts with a numbered "Job N:" label and then a short behavioural sentence. Examples are "the 37 titles, each row in ab.ttf…", "a tap on row k starts Content with that title's ee_(k+1).pdf…", and "Share offers a chooser around ACTION_SEND…". The numbering spans three test classes. SplashActivityTest has Job 1. MainActivityTest has Jobs 2 through 5. ContentTest reuses Job 3 for the PDF viewer check. Nothing in the code ties these numbers to anything, so they read as leftover bookkeeping. They also go stale whenever a test is added or moved. The behavioural sentence after each label already says everything useful.

I will remove the label and keep the sentence, capitalising its first word so it reads as a normal Javadoc summary. Renumbering is the other option the code suggests, but the numbers would still refer to nothing. Moving them into the test method names would be redundant, because those names are already descriptive, such as tapStartsContentWithTheTitlesPdf and alertDialogOkFinishesActivity. The wording of each sentence stays the same, and the test bodies and assertions are untouched. That means nothing new needs pinning down, and the suites should behave exactly as before. The three test files have to change together so that no "Job" label is left behind. Other tests may also carry these labels, so I will probably search for any remaining ones.